Three drawing and gameplay bugs need fixing. After dropping down through a platform, the hero never stops falling, even when solid ground lies below; he should land and stand idle on top of it. A collectible token that scrolls off screen restores its map cell repeatedly instead of once. The rope's dotted stroke also leaks into later drawing.

In Hero's falling branch, when he isn't caught back into state 36, the code always sets frame to 2 and adds 6 to posY, so he sinks through floors below. I'll break out early when GameCanvas.onGround is set, so landing ends the fall. In GameElement's off-screen block, type 24 has finished forced false, so every tick off screen rewrites its map cell again. Letting it finish like the others means the cell is given back once. The rope case in GameElement ends on a DOTTED stroke, and GameCanvas patches over this with a SOLID reset before drawing the hero. Resetting the stroke in the rope case instead keeps the state local, so I'll drop the canvas-level reset.

For the drop test I'll put a solid floor row under the ledge. The hero then starts at posY 48, and after tapping down he should reach state 0 within 8 ticks at posY 96 with frame 0. A second test places a 'Y' out of reach and checks that map[2][2] holds 'Y' again after it leaves the screen.